Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in the agreement dialog, activities and tests. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the agreement dialog helper, the three text views for the privacy link, agree and disagree are fetched from the inflated layout with an explicit TextView cast on each findViewById call. The same pattern appears in many activities and in a Robolectric test. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The plan is to drop the cast wherever the result is assigned straight to a typed local or field. I leave the inline casts used for chained calls, such as calling setText directly on the lookup result, because there is no target type to infer from and the cast is still needed.

Behaviour does not change. The same view IDs resolve to the same objects, and a wrong type still fails with a ClassCastException at the assignment. The listener on the privacy link, which leaves the dialog open, is untouched. No new test is needed. The existing tests, including the category dropdown test that reads the tab text, should still compile and pass as before.